The TV gallery fragment keeps its click listener in one shared spot at class level. Every time a new gallery is created, the newest listener replaces the earlier one. If two galleries exist at once, or an old one is still on screen, clicking an asset can send the event to the wrong host. The shared reference also keeps a dead host alive after it goes away. After the fragment is recreated, clicks may go to a stale listener or to nobody. Each gallery instance should report asset clicks to its own listener. After recreation it should report them to whichever parent fragment or activity is hosting it.

Right now `listener` lives in the companion object. `newInstance` overwrites it every time it is called. The adapter gets `AssetsCallback`, which is a singleton object that reads that shared field in `notifyLoaded`. So every `TvGalleryFragment` in the process sends clicks to whichever callback was registered last. Because the static field holds the host, it probably leaks a fragment or activity after that host is destroyed. When the system recreates the fragment from its arguments, `newInstance` is never called. The fragment then inherits whatever the static field holds, which may be a host that is gone.

I'll move the stored callback onto the instance as a private `ownListener` and have `newInstance` set it on the fragment it builds. That field will not survive recreation, so reads go through a computed `listener` property. It tries `ownListener` first, then `parentFragment` as a Listener, then `activity` as a Listener. The adapter gets a lambda that reads `listener` at click time rather than capturing a value when `initViews` runs. That way a host attached after recreation is found, and a singleton object is no longer needed. Saving the callback in the bundle is not an option, since a listener is not parcelable. The class already extends `CallbackFragment<Listener>`, which may offer its own lookup of the host. I'll check whether it does before adding a second path. The computed property keeps this change self-contained either way. If no host implements Listener, the click is silently dropped, which matches the old null-safe call.

Removing the companion `listener` and `AssetsCallback` could break outside references to either, so I'll search the project for them. Tests should cover a few cases. Two instances made with different callbacks should each call only their own. A recreated fragment hosted by a Listener parent or activity should deliver clicks there. With no listener anywhere, a click should do nothing and not crash.